The preference helper imports model types (in-app messages, phone number, user profile, airport, general profits) from packages where they do not live. The same type is imported from different packages in different places, so the code does not resolve cleanly. Point these imports at the single canonical package for each type so preferences, data manager and screens all share the same classes.

Right now AppPreferenceHelper pulls InAppMessagesResponse from app.inapp, PhoneNumber and UserProfile from app.account, Airport from app.flight and GeneralProfitsResponse from app.profit. The data layer, view models and screens import these same names from a scatter of other packages, such as config, ad, contact, profile, user and cd. As a result, a value stored or read through preferences is probably a different class from the one the data manager hands out, or the import does not resolve at all. I am settling on model.InAppMessagesResponse, phone.PhoneNumber, account.UserProfile, flight.Airport and common.GeneralProfitsResponse as the canonical homes and defining each one there on BaseModel. I am not adding aliases or duplicate classes under the old packages, because they would keep the split alive.

RecentlyUsedBill, UsedNumbers and SelectedAirport stay where the helper already imports them, so those imports stay as they are, and the data manager has to switch its UsedNumbers and SelectedAirport imports to match. The preference interface has to move in lockstep with the helper, and so do the data manager and the other callers, or the overrides will stop matching. The Gson TypeToken calls key on the class, so stored JSON should still deserialize, but I still need to check that. A compile of the whole module is the real test. After that, a round trip that saves and restores a UserProfile and a list of PhoneNumber through preferences would pin down the behaviour.